The place-search screens (setting a common address, and choosing a transfer start or end point) can show results for text that is no longer in the box. If I type a place and clear it before the results arrive, the old results appear anyway instead of an empty list or my history. Tapping search twice can also produce a failure message for the search that was stopped. The list should always match what is currently typed, and stopped searches should stay silent.

Today every non-empty edit in both activities starts a query thread, and nothing ties its result to the text. In TransferChooseActivity, afterTextChanged fires an anonymous thread that is never cancelled, and clearing the field sets the history adapter only for a late result to overwrite it. SetCommenAddressActivity's own comment admits that the list shows whichever query finishes last. Interruption alone can't fix this because a query may already have finished before the edit. So both result callbacks should compare their keyword with the box's current text and drop a mismatch. The chooser should also keep its thread in searchThread and interrupt it on every edit, the way the search button already does. Clearing should hide the progress bar.

The test needs to cover three cases. First, in the address setter, typing and then clearing must leave the list with no adapter once the bar hides. Second, in the chooser, the same sequence must leave the HisLocationInfoAdapter in place. Third, two quick search taps must still show the real "河南博物院" row with no toast. That last case depends on DataUtil keeping the interrupt flag when waitUntilProcessed is interrupted, so a cancelled query can be told apart from a failed one. I still need to check how QueryRunnable uses that flag to suppress the failure message.